The login screen builds its fragment navigator through one helper, but the pages and controllers that push or pop fragments in that same container reach it through several other lookup helpers, each with its own type and method names. All of them should find the login container's navigator through one place by container id, and that navigator should stop being reachable once the login activity is torn down.

Right now `LoginActivity.onCreate` builds `navigator` with `NavHostHelper.create(R.id.my_nav_host_fragment, getSupportFragmentManager())`. Near the end of a later method, after closing its popup, it calls `NavHostHelper.release` for the same id. Callers elsewhere use several lookups to reach the same container: `NavHostUtils.findNavController`, `NavHostLocator.getNavHost` and `NavigatorFinder.findNavHost`. These return `LoginNavController`, `NavController` or `FragmentNavigator`, and callers use `addFragment`, `navigate` or `popBackStack` on them. That spread makes it unclear which object is live, and whether release really clears what the lookups return.

I will add a single static registry keyed by container id with create, get and destroy. The activity keeps ownership: it creates the navigator in `onCreate` and destroys it at teardown. Callers only call get, null-check the result and use `navigate`/`popBackStack` on `Navigator`. Because the map holds a `FragmentManager`, the destroy call must stay. A recreated activity overwrites the entry on create. After destroy, get returns null, and callers already guard against that. `ProtocolNavigator` still goes through `NavigationHelper.findNavHost`, now typed as `Navigator`, so that helper still needs a look. Tests should pin down three things: get returns the instance from `onCreate`, it returns null after teardown, and a second create replaces the first.